When the device is offline, the market-rejected check quietly answers "not rejected", as if the server had replied. A caller that acts on that answer can then do the wrong thing, for example dropping the update notification after a market install referral, just because there was no network. Offline should be reported as offline, the same way the latest-version check already reports it. Each update check should also release its HTTP connection when it finishes rather than leaving it open.

Today the shared request helper in CheckUpdateUtils returns null when SystemUtils.isOnline is false, even though its signature already declares NotOnlineException. The two callers disagree about what that null means: getLatestVersionCode throws, while isMarketRejected turns any non-200 or null response into false. The comment in CheckUpdateTask admits that it checks connectivity itself only to get around this. Any other caller of isMarketRejected, probably the check service run after the install referrer, gets no such guard and reads "offline" as "not rejected". The fix belongs in the helper. Throwing NotOnlineException when offline matches how send failures are already reported and gives both callers one meaning. The null check in isMarketRejected can stay as a harmless guard, and its comment should stop promising the offline case.

The helper also never shuts down the DefaultHttpClient's connection manager, so every check leaves a connection open. I can't shut it down while the response's entity is still a live stream, because callers read the body after the helper returns. So I buffer the entity with BufferedHttpEntity inside the try, when there is one, and shut down in a finally block. Any read error while buffering then falls into the existing catch and becomes NotOnlineException. These bodies are small, so buffering them costs little.

Callers that catch NotOnlineException need a look to confirm that they now keep their state when offline. A test should start the service, deliver the install referrer, go offline, run the check again, and assert that the single notification is still there.